Several small faults need fixing, and each needs a regression test. When an image request is cleared, an animated drawable that the target was showing keeps running instead of stopping. The slider verification view can recycle its own source image after a reset when that image is already exactly the view's size. That leaves the view drawing a dead bitmap. Thumbnails of a wide image come out at the wrong width. The diamond template (id 12) does not keep every '.' cell blank in its grid. Each of these should behave correctly and stay fixed.

Start with the image target. When a load is cleared, AnimatableImageTarget.onLoadCleared calls the superclass, then setResource(null), then sets the placeholder. setResource(null) drops the stored animatable field, but nothing stops that drawable first, so it keeps animating with no owner. The comment I want to leave says onLoadStarted already stops the animatable before clearing it, so the fix is to do the same here. I read this.animatable into a local and call stop() on it before setResource(null) runs. A test can use a ColorDrawable subclass that implements Animatable and records whether it is running. Passing it to a DrawableImageTarget through onResourceReady should start it, and onLoadCleared should stop it.

In VerifyView.computeLayout, the old scaledBitmap is recycled unconditionally before a new one is made from sourceBitmap. scaleBitmap probably hands back the source itself when it already matches the view's width and height. In that case scaledBitmap and sourceBitmap are the same object, so the next layout pass, for example after reset(), recycles the source. I considered making scaleBitmap always copy, but that wastes memory for the common matching case. Guarding the recycle with an identity check against sourceBitmap is smaller and keeps ownership clear. For the test I set a 360 by 200 bitmap, draw, reset, draw again, and assert that sourceBitmap is not recycled. I still need to confirm that the view's size in the existing test really matches 360 by 200, so that this path runs.

The other two fixes belong to code elsewhere. BitmapUtils.makeThumbnail with a 100 by 80 bitmap and the arguments 1.2f, 3, 1.4f, true should give a width of 80. I still need to check which of those parameters drives the wrong width. For TemplateModel.getById(12), the test should go through every cell of toGrid() and check that a '.' in rows, at row i / width and column i % width, maps to 0, and that any other character does not. This is stricter than spot checks and covers every blank cell.

All of these tests go into the existing rules test class next to the related assertions, so no new test infrastructure is needed. The image target test does need ImageView, ColorDrawable, Animatable and the loader's DrawableImageTarget imported, plus RuntimeEnvironment for a context.